The floating-panel helper classes, including FloatingPanelInitTask, pass Compose state holders around under the unclear type name I.p0_2, and in places I.w1_2 and I.m0_2. That makes it hard to see that these are ordinary mutable state objects, and hard to call or extend the code safely. The state parameters and casts should use the standard Compose runtime state types, so the code reads clearly and type-checks against the public API.

FloatingPanelInitTask has two kinds. Kind 1 stores a Function5 callback and four state holders in first through fifth. Its invoke casts those four to p0_2 before calling NormalPasteDialogContentKt.confirmPaste, and the kind-1 constructor takes four p0_2 parameters. Nothing in the name p0_2 says what it is. The way it is used, as a holder read and written by Compose UI code, shows it is a mutable state. So I am retyping those parameters and casts as androidx.compose.runtime.MutableState, dropping the I.p0_2 import, and rewording the comment that calls them p0_2 states.

I am only changing types, not the first-to-fifth slot layout or the kind dispatch. The default branch still covers kind 1, and the other branch still passes its values to askAiWithClipboard as before. This can't be done for one file alone, because confirmPaste and the FloatingPanelContent helpers must accept MutableState, or the casts won't line up. So the same retyping goes into FloatingTemplateAction, FloatingPanelThunk, FloatingPanelCallback and ReaderDialogContent. In those files w1_2 becomes State and m0_2 becomes MutableIntState, and the callers that build these objects also need a look. A test should check that kind 1 still hands confirmPaste the four states in constructor order, with the callback second.